One article test checks that the article pager is back on position 0 after a list reload. What it should cover is returning from a gallery opened by deep link. Going back rebuilds the articles screen's view, and the test should confirm that the freshly inflated pager starts at item 0. Reusing the stale pager reference does not prove that.

Right now the test takes a snapshot of `articles.adapter.currentList` and calls `articles.viewModel.reload()`. It waits until the adapter shows a different, non-empty list, then asserts that `pager.currentItem` is 0. The scenario that matters is leaving the screen and coming back. I want to open a gallery through `app.activity.openAppLink(AppLinkHandler.GalleryDeepLink(3001))`, wait until `GalleryDetailsFragment` is on screen, and then press back.

After going back, the fragment view is probably recreated. The old `pager` reference then points at a detached view, and asserting on it would say nothing about the screen the user actually sees. So the wait has to be stricter than "articles is shown again". It should also require that `view` is non-null and that its `R.id.vpArticles` is a different instance from `pager`. That rules out a false pass from the old view still being attached.

After `app.idle()`, the test should read the current item from the newly looked-up `ViewPager2`, not from the cached one. The screen-hit assertion earlier in the test stays unchanged.